The daily-quest preferences go by misleading names such as updateMatchLevel, getRoundCounter, updateSeatCount and isPremiumActive. Those names do not match what the values track, which makes the quest code hard to read and easy to wire up wrongly. Each accessor should be named after the daily counter or flag it actually stores.

The scratch-card completion handler builds a list for AchievementDialog. It adds "q-PLAY MINI GAME" when GamePreferences.updateMatchLevel(getMatchCount() + 1) returns true, "a-PLAY MINI GAME" when updateMiniGamesPlayedCount returns true, and "q-Complete All The Daily Quest" when updateRoundCounter(getRoundCounter(), true) returns true. Judging by the labels and by resetDailyQuests, "match level" is really the daily mini-games counter and "round counter" is the daily quests-done counter. Nothing in those names says so. I am renaming the accessors in GamePreferences to the daily-quest vocabulary, for example updateDailyMiniGamesCount and updateDailyQuestsDoneCount, and I am not adding comments to explain the old names.

The behaviour here should stay exactly the same. Arguments, the increment, the true flag, the labels, and the dialog call with a possibly empty list all stay as they are. The renamed accessors have to keep their existing stored keys, or players would lose progress; that still needs a look. Every call site has to move together: MainFragment, resetDailyQuests in HomeScreen_new, and probably others. A test should show that the counters increment and return the same values under the new names.